The Moshi JSON adapters, including ConfirmationBodyJsonAdapter, declare toJson against a writer type from a separate json package rather than Moshi's own writer. They should override JsonAdapter's toJson with Moshi's writer type, so the adapters compile against Moshi and serialize correctly.

ConfirmationBodyJsonAdapter extends Moshi's JsonAdapter, but its toJson takes a json.JsonWriter2 parameter. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so a signature with a different writer type probably does not match the method it claims to override. The "override" then fails to compile, or the adapter is never called when Moshi serializes a ConfirmationBody. The same import and parameter type appear in many sibling adapters, and one of them imports the writer from an mm package instead of json. The fix is to import com.squareup.moshi.JsonWriter and use it in the toJson signature, everywhere.

I keep the body of toJson and the null check with its message as they are. Any remaining reference to JsonWriter2, and the package that defines it, still needs a look. A test should serialize a ConfirmationBody through a Moshi instance, check the fields written, and confirm that a null value still throws unless nullSafe() wraps the adapter.